In the print-state handler, the branch that handles the result of a printer connect attempt keeps that result in a local variable named `state2`. The name says nothing about what it holds, so the branch is harder to read. Give it a name that says it is the connect result, and change no behaviour.

In the 100005 case of `PrintStateHandler`, `msg.arg1` is copied into `state2`. The branch then cancels the progress dialog and sets the visibility of `testView` from the old `connected` value. After that it sets `printActivity.connected` to whether the value equals 1, and only on 1 does it update the connect button text and the address label and call `sendNewLine`. The comment above the case already explains that arg1 == 1 means success. The variable name is the only thing that hides this. Renaming it to `connectResult` makes the comparisons read as what they check. The same kind of cleanup of vague locals is going on in other files.

This is purely a rename inside one case block. I keep the 1 comparisons, the order of the visibility call before the assignment to `connected`, and everything else exactly as it is. I check that no other use of `state2` in the block is missed. Behaviour should not change, so the existing connect success and failure paths need no new test. At most, a check that arg1 == 1 still marks the activity as connected.